In the VoIP notification start test, cleanup of the driver's calls runs only when every check passes. If an assertion fails partway through, the foreground service and map stay up. That leftover state can break later tests, because the next log-in cannot start its own foreground service. Cleanup should run whether the test passes or fails.

Right now aPassengersCallRingsInTheNotificationAndTheDriverDeclinesIt builds a local CallsOfADriver and calls calls.end() as the last line of the test body. Any failing assertEquals or assertTrue before that line throws, so end() never runs. The foreground service, and probably the map screen, stay alive for the rest of the Robolectric run. VoipCallStartTest has the same problem and needs the same fix. CallsOfADriver.end() should also destroy the foreground service even when closing the map throws, so a try/finally goes in there.

I'll keep the CallsOfADriver in a nullable field and end it from an @After method. A try/finally wrapped around the whole test body would also work, but an @After method keeps the body flat and matches how VoipCallStartTest handles it. The test still needs a local non-null handle, so I'll assign it with also { calls = it }. That way the body doesn't change, and the lambda's implicit `it` avoids any confusion with the shadowing local name. If the constructor itself throws, the field stays null and the safe call skips cleanup. This class has no other @After, so nothing else has to be combined with it. To check the fix, a deliberately failing assertion should still let the next test start its foreground service.